The scan lookup test spells out by hand how it accepts the offer to register an unknown member. The gift lookup screen does not test that path at all. Both lookup screens should be checked the same way, so a registration that stops starting is caught on either one.

Right now ScanJobsTest does the whole flow itself. It waits for the latest ShadowDialog to have an R.id.btnok button, clicks it, takes the next started activity, and checks that it is AgentRegisterAction before reading the "phone" extra. GiftJobsTest's SmileGift_LogoAction lookup goes straight to a known member, so that screen's register offer is never exercised. Copying those five lines into a second test would let the two drift apart. So I'm putting the steps into the shared Jobs helpers as acceptRegistration(Activity) and returning the Intent. Each caller then asserts its own phone extra.

The helper asserts on the class name with a message that includes the intent. That way a wrong target reports what actually started. If nothing starts at all, getComponent on a null intent probably throws before the message is reached, which is an acceptable failure. ScanJobsTest shrinks to a single call. GiftJobsTest types the unknown number 13900000077, clicks the logo, and pins that number in the registration.